A deep link handled by this fragment is processed again on every resume, not only the first time. Just switching away from the app and back can repeat the unlock flow and send a second unlock request for a link that was already handled. Separately, when a newer request replaces a pending location wait, a late fix for the older request can still go on to unlock. Each link should be processed once. A wait that was interrupted by a pause should restart on resume, and a stale fix should never trigger an unlock.

Today onResume calls handleDeepLink whenever mDeepLinkUri is non-null. The intent is to pick up a link that arrived while the fragment was not resumed. But the field stays set after processing (I still need to confirm nothing clears it on completion), so every later resume runs the link again. onPause stops location updates and nulls mPendingLocationListener, abandoning a wait for a fix. So resume does need to restart an interrupted unlock, just not one that already ran or finished.

I'll track whether the current link has been started. handleDeepLink records isResumed() into that flag as it stores the URI, and onResume only re-handles when the link is stored but not started. onPause resets the flag only when it actually cancels a pending listener. That way an abandoned wait restarts on resume and a finished one does not. I could clear mDeepLinkUri after unlocking instead, and that would still cover the paused-mid-wait case, since the link stays stored until the unlock. It also relies on every completion path clearing it. I should check that isResumed() already reports true when onResume calls handleDeepLink. If it does not, the flag stays false and the repeat remains.

The location callback checks mPendingLocationListener != null, which contradicts its own comment. A listener that a newer request replaced still sees a non-null field, so it clears the newer listener and unlocks with its own code and location. Comparing against this fixes that. Tests should cover: resuming twice after a handled link gives one unlock; a pause during the location wait followed by a resume restarts the wait; a link stored while paused runs on resume; and a fix from a replaced listener sends no unlock and leaves the new listener pending.